In the change-device action, declining the "confirm change" prompt reopens the MCU chooser, but whatever the user picks there is thrown away and nothing changes. A choice made in that reopened chooser should be applied, and only cancelling it should end the action.

Right now, when changeMCUDialog.open() returns 0, I show MessageDialog.openConfirm with ConfirmChangeTip and ConfirmChangeMsg. If the user declines, I call changeMCUDialog.open() again, ignore its return value, and return. The reopened chooser looks like a second chance to pick, but that pick never takes effect, so it is pure busywork for the user. I want to keep reopening the chooser, check its result, and return only when it is not Window.OK. Otherwise I fall through to the code that already applies the selection. That means importing org.eclipse.jface.window.Window.

One thing to watch: the outer check compares result to 0, not Window.OK. They have the same value, so I leave it alone. The code after the block probably reads the selection from the dialog, so it should pick up the second choice. I still need to confirm that it reads the dialog's current state rather than a value cached before the reopen. The reopened chooser is not followed by a second confirmation, which is the same as in the OS and CSP version actions that get this fix too. The comment above the block has to be reworded. A test should cover three paths: decline then OK applies the newly chosen device, decline then cancel changes nothing, and confirm applies the first choice.